The dialog code in MenuDialog uses bare numbers for framework values: the window gravity is set to 17 and the window feature is requested as 1. Readers cannot tell what these mean without looking them up. The dialogs should state these values by their Android framework names, with behaviour left unchanged.

In MenuDialog, the window width is set to half the screen width, and the gravity on the layout params is the literal 17. Later, before super.onCreate, requestWindowFeature is called with 1. Both are Android framework constants, 17 being Gravity.CENTER and 1 being Window.FEATURE_NO_TITLE. The numbers work, but they hide intent. The same file already uses Color.BLACK for the background, so naming these two values makes the code consistent with itself. I only need the Gravity and Window imports. The values stay exactly the same, so the resulting dialog should be identical.

MessageDialog has the same literal gravity 17 and also a raw -16777216 for the background. That is Color.BLACK, so I'm changing it in the same pass. Other dialogs probably carry similar literals and still need a look. No logic changes, so a test only needs to confirm the dialogs are still centred, still black, and (for MenuDialog) have no title bar.